The view model behind the guest detail screens is named `WelnoRioViewModel2`. The "2" suffix is unclear and says nothing about what the class holds. The factory is already called `GuestInfoViewModelFactory`. The view model should have a name that describes guest info and matches its factory, so readers of the guest detail activity and its fragments can tell at once what they share.

This fragment keeps a lateinit `viewModel` typed as `WelnoRioViewModel2`. It gets it through `ViewModelProvider(activity as AppCompatActivity)`, so it shares the instance the host activity created with `GuestInfoViewModelFactory`. The class it uses holds the guest info, approval and save use cases, and the factory that builds it is already named for guest info. Only the view model still has the leftover numbered name, and I want the two to match.

I am renaming the class itself to `GuestInfoViewModel` rather than adding a typealias, so the old name does not linger. Here that means updating the import, the field type and the class literal passed to `get`. The same change is needed in the detail activity, both approval history fragments, and the factory's `isAssignableFrom` check and constructor call. If the factory still tested the old class, the activity's first `get` would fail. The fragments request the instance through their activity, and I expect their `get` to return the instance the activity already created. I will still grep for any other remaining references before finishing. Behavior should not change, so a successful build and a quick check that the activity and fragments still share one instance is enough.